The recording time label builds its row from several unclear local types: one for plain text, one for colors, one for the returned layout element, one for the wrap dimension and one for the corner. Nothing in the code says what these values are, and it cannot be checked against the Wear protolayout library it drives. I want the label written in terms of the real protolayout types for strings, colors, layout elements, container dimensions and corners. The layout it produces should stay the same, but its types should now be readable and checked by the compiler.

Right now the label assembles a Row. It has a ":" separator at size 15, a "\u25cf " marker at size 13 and two duration parts built from GetDurationPartOp. It wraps the row in a dimension taken from the static field flc.a and gives it modifiers built from a color and a corner. Each of these values goes through an unclear type. The separator and marker are gba, and colors from styles are cast to gaz and read with a(). The text helper returns fly, the dimension is fku, and the corner is fmm. The code works, but nothing ties these values to protolayout, so a wrong cast or a mismatched argument only shows up at runtime.

The types I switch to are the library's own. Text becomes LayoutString and colors become LayoutColor. The helper result is LayoutElementBuilders.LayoutElement, the wrap dimension is DimensionBuilders.ContainerDimension, and the corner is ModifiersBuilders.Corner. For the color, a() becomes getProp(), because that gives the underlying color prop for the text style. I get the wrap dimension from DimensionBuilders.wrap() instead of the flc.a field, because the library already offers a factory for it. I considered keeping the local wrappers and only renaming them. I am not doing that, because this file and the others I am touching all move toward the real library types, and a second naming layer would hide the same information again.

I don't change the behaviour. The fingerprints, the text sizes 15 and 13, the 4082 flags passed to AmbientLifecycleObserverKt.n, and the shared span between the leading and trailing duration parts all stay as they are. The casts are where this can go wrong. Whatever inf stores in b, d and f must really be a LayoutColor, and the a_2 field of msz must really be a Corner. Otherwise the new casts fail where the old ones did not. I still need to check the code that fills those fields. Calling wrap() returns one shared instance, and here it happens once and the result feeds both o and q, so that should not matter.

Other code has to agree with these types. AmbientLifecycleObserverKt.n has to accept a LayoutString and a LayoutColor and return a LayoutElement. AmbientMode$AmbientCallback.o and q have to take a ContainerDimension. ict.A and ict.B have to take a color prop and a Corner. For the trailing duration text, map.bo now gives back a LayoutElement built as a Text with default typography and a null color. I am also dropping the androidx.wear.ambient imports for AmbientLifecycleObserverKt, AmbientMode$AmbientCallback and SharedLibraryVersion, although the calls to them stay. I still need to confirm that those names resolve from the unnamed package itself, or the file won't compile.

A test should build the label for a running state and check the Row it produces. The width and height should both be wrap. The first child should be the "\u25cf " marker at size 13 in styles.f's color. The separator should be ":" at size 15 in styles.b's color, and the row's text color modifier should come from styles.d's prop. The duration parts should still share one span.